The catalog gives pricing and order code no way to ask whether a SKU may be sold in fractional quantities, such as goods sold by weight or length. Some SKUs and products carry a flag for this. The SKU's own setting should win, and when it is unset the product's setting applies. When neither says anything the answer should be no. The name of the repository property has to be configurable, because catalogs name it differently.

Right now CatalogTools can look up SKUs and products through findSKU and findProduct, which take an id. It has no notion of fractional quantities, so every caller would have to read the flag on its own and settle the SKU-versus-product question separately. I'm adding a configurable property name, fractionalQuantitiesAllowedPropertyName, with a default of "fractionalQuantitiesAllowed", next to the other property settings. I'm also adding one method that takes a product id and a SKU id, both possibly null, and returns a boolean.

The order of lookup is what matters. I check the SKU first and then the product, and I stop at the first item where the property has a non-null value. That lets a SKU explicitly set to false override a product set to true, which a simple "either is true" check would get wrong. Either item may be missing, either because its id is null or because the lookup finds nothing. A missing item counts as "no opinion", the same as an unset property. Whether findSKU and findProduct quietly accept a null id still needs checking. A value that isn't a Boolean counts as false. RepositoryException is passed on to the caller instead of being swallowed. The tests should cover: SKU true with product false, SKU false with product true, SKU unset with product true, both unset, a null SKU id, and a renamed property.